The RTO practice exam screen has several problems. Questions have no time limit: nothing moves the exam on when a question is left unanswered, and it should. In Hindi the title and button labels are set once and then overwritten with a different set of strings. Telugu and Kannada show the wrong label sets. The screen also builds on an unclear base class and colour helper instead of the standard AndroidX ones. It should load each language's questions from the bundled JSON assets. The goal is an exam that runs on its own and shows the right text in each language.

Today the screen extends a base class called e_2 and resets option colours through c_2.e. What those two do is unclear from the names. The project already imports AndroidX elsewhere, so I will move the screen to AppCompatActivity and ContextCompat.getColor. The next-question handler already resets the option layouts to white and calls countDownTimer.start(). The countDownTimer field exists, but this class has no method that builds it. The per-question countdown this handler expects therefore needs a proper constructor here.

The label problem sits in the language branches. The Hindi branch sets ownerNameText, nextButton and finishButton from DrivingExamText, then immediately sets them again from StringTable, so the first assignment has no effect. I will keep the DrivingExamText labels and drop the overwrite. Telugu reads from StringResources, and Kannada reads from KannadaStrings, which is imported from a different package than the other string tables. The sets are mismatched. Telugu should take LocalizedStrings and Kannada StringResources, and I will fix the imports to match.

For the timer I am writing a startTimer method. It cancels any running timer and then builds a new 31-second CountDownTimer that ticks every second. On the first call the field is still null, so the cancel sits in a try with an empty catch. onTick shows only the seconds as "Ns". In onFinish the current question gets level 4, which the score card shows as "Not Answered." If questionIndex is already 14, the fifteenth question, onFinish performs a click on finishButton so a timeout ends the exam the same way Finish does. Otherwise it advances the index and refreshes the header and question number. It calls startTimer before countDownTimer.start(), so the fresh timer is the one that starts. It resets the option colours and cards, clears answered, and loads the next question, with or without its image depending on whether the note is "nophoto". When advancing reaches index 14, the same code swaps the next button for the finish button. That finish listener stores the question list as Gson JSON under answerKey, together with the counters, and goes to the result screen through the ad step. I could have reused the next button's handler, but it lives in an anonymous listener, and inlining the advance logic keeps the timer self-contained. An onDestroy override cancels the timer so it cannot keep advancing questions after the screen is gone.

For assets I am adding one readAssetJson helper that reads a file into a UTF-8 string and returns null on IOException. readQuestionsJson points it at questions_en.json, and thin loaders cover the Hindi, Gujarati, Marathi and Tamil files. They all share a loadQuestions method instead of four copies of the parsing loop. loadQuestions builds each RegionRecord with the question first and the correct answer second, matching how the English branch builds them. The insert path and the read-back order the two differently, so getting this order wrong would swap them.

Edge cases to watch: the list must hold at least 15 entries, because index 14 is read directly. getIdentifier returns 0 for a note that names no drawable. UTF-8 decoding matters for the non-Latin scripts. Callers of the new loaders and of startTimer in onCreate still need a look, as do the other new screens that move to AppCompatActivity alongside this one.

A test should check several things. A timeout marks the question level 4 and advances the header. A timeout on the fifteenth question triggers the finish path and stores the index 14 as countValue. Each language branch shows its intended label set. A loaded record from each asset puts the question and correct answer in the right fields.